The purchase offer screen no longer builds. The shared layout-info type that the current-layout helper returns has been renamed, and the alert dialog helper now lives somewhere else. The screen still refers to the old names. I want it to compile against the reorganised UI helpers, and the offer dialog should look and behave exactly as it does today.

This composable reads the context and then asks `RemoteConfigComposables2.currentLayout` for the layout info, which it stores as a `WindowSizeInfo`. When the dialog branch runs, it builds the button and message lambdas and a `ConfigOptions`, then calls `InfoDialogs.alertDialog`. The shared helpers have been reshuffled: `currentLayout` now returns a `FlowLayout`, and the alert dialog helper has moved to `DialogLayouts`. The two references here are now stale. The other screens in the same sweep are doing the same kind of follow-up, for example the button styling type and the transit route state.

The smallest fix is to retype the local and point the call at the new owner. I keep the `windowSizeClass` name and every argument exactly as it is, including the changed and default masks `1769520`, `3072` and `8092`. The caveat is that those masks only stay correct if `DialogLayouts.alertDialog` keeps the same parameter order and defaults as the old helper, and that still needs a look. I also need to check that the code that later reads `windowSizeClass` uses members that `FlowLayout` still provides. A UI test should pin down that the dialog still shows the same title, message and button, and that dismissing it still calls `action4`.